When two tabs in the main screen's pager use the same fragment class, looking up a page fragment's tab position returns the first tab with that class, even for the page in another tab. That breaks per-tab logic such as selection listeners. Each page should resolve to its own tab.

Right now getFragmentIndex walks mAdapter.getCombos() and returns the first combo whose fragment class matches the given fragment. When the same class is used in more than one tab, every instance maps to the lowest matching index, so code keyed by position does the wrong thing for the later tabs. The class alone can't tell the instances apart. The pager, though, tags each page it adds as "android:switcher:<pager id>:<position>", which is exactly the identity I need. So I build that prefix from mViewPager.getId() and check the fragment's tag against it. If it matches, I parse the suffix and return it.

The suffix is really an item id, so I parse it as a long and cast to int. That assumes the adapter's item id equals its position, which probably holds with the default, but I should confirm the adapter doesn't override getItemId. A fragment with no tag, a different prefix, or an unparsable suffix falls back to the existing class scan, so fragments added outside the pager still resolve as before. A test should put two tabs with the same fragment class in the pager and check that each page returns its own position. It should also check that a fragment without a tag still resolves by class.